On the garage review list, a failed page request leaves the list stuck in its loading state: later scrolls to the end never try again, and the user has to leave the screen to see more reviews. Also, on a full reload the old reviews stay visible until new data arrives. A failed load should end the loading state so the next scroll retries, and a reload should clear the screen at once.

When a page of reviews is requested, the success path probably calls lv.onLoadMoreComplete(), but the shared RequestErrorResponse only shows a toast. Nothing tells this screen the request failed, so the ZalrariaListView stays in load-more mode and ignores further scrolls. I don't want to wire a per-request error listener into each call here. The cleaner route is to have RequestErrorResponse, after its toast, pass the error on to its context when that context implements Response.ErrorListener. This activity then implements onErrorResponse and just calls lv.onLoadMoreComplete(). Screens that don't implement the interface behave as they do today.

Separately, the reload branch clears list and resets newsIDOfLastest and newsIDOfOldest, but it never tells the adapter. The ListView keeps drawing stale rows, possibly from a list that is now empty, until the next response arrives. Calling adapter.notifyDataSetChanged() right after list.clear() fixes that. A test should fail a page request, then check that scrolling to the end issues another request. It should also check that a reload empties the visible list right away.